PersonService builds its search facades with the client authentication key fetched by a hardcoded property-name string, repeated in two places. The lookup should go through the property loader's shared name for that setting, so a rename or typo cannot leave the two methods out of step.

Right now two facade-building methods in PersonService call PropertyLoader.getPropertyValue with the literal "client.auth.key" before setting the search criteria. Each method repeats the key name on its own, so if the property is renamed, or one copy gets mistyped, that method quietly fetches the wrong or a missing value and sends a bad authentication key. I want both lookups to use the constant on PropertyLoader, CLIENT_AUTHENTICATION, so the name is defined in one place.

Before switching, I need to confirm that PropertyLoader really exposes CLIENT_AUTHENTICATION and that it resolves to the same property these calls read today. Otherwise the change alters behaviour instead of just tidying the lookup. Other classes may also pass the literal, which is worth a search. A test should check that both facades carry the configured authentication key.